Recharging the wallet through WeChat Pay has no end-to-end check. After a user picks a recharge amount and pays successfully with WeChat, they should land on the payment result screen showing "支付成功". That screen should then return to the recharge screen with a success result, and the recharge screen should close. Without this, a successful payment can leave the user stuck or unsure whether it went through.

The wallet test suite already drives flows such as adding Alipay, applying to withdraw, and adding a card, but nothing exercises the WeChat recharge path. To make it testable I need the WeChat SDK entry point, `WXAPIFactory`, to let a test decide the payment outcome. A static `testErrCode` set to 0 stands for a paid order. I prefer a single injectable error code over mocking the whole IWXAPI, because the callback `WXPayEntryActivity` receives then matches what the real SDK would deliver. Changing the `WXAPIFactory` seam is outside this file and still needs doing.

The test should open `ChargeMoneyActivity` and wait until the `gvitem` grid has an adapter, since the rules load asynchronously. It then picks position 1, sets the error code, and presses `btcharge`. It must pin down four things: `WXPayEntryActivity` opens, `wx_pay_result_tv` reads "支付成功", the next intent goes back to `ChargeMoneyActivity` carrying `result` 0, and delivering that intent through `newIntent` makes the charge activity finish. The last point probably means `ChargeMoneyActivity` has to handle `onNewIntent` and finish on result 0.